UiTask passes the bare number 128 as the flags argument to queryIntentActivities and getApplicationInfo. A reader cannot tell what that value asks for without looking it up. The calls should name the framework flag, so the intent is clear and the code matches the cleanup happening elsewhere.

In UiTask, the icon-pack scan loops over the first six actions and calls queryIntentActivities on each. A later step resolves a pack's label through getApplicationInfo and getApplicationLabel. Both calls pass 128, which is PackageManager.GET_META_DATA. The value is correct, but it tells the reader nothing, and someone might "simplify" it to 0 and lose the metadata that icon-pack handling probably depends on. Other files are replacing magic numbers such as -1, 0, 48/80 and the text-size unit code 2 with framework constants. This file should follow the same pattern.

I am swapping the literal for PackageManager.GET_META_DATA and changing nothing else. The value is identical, so behaviour stays the same: the six-action loop, the null check, and the silent fallback to the package name when the label lookup throws all remain untouched. PackageManager is already referenced here, so the import probably exists, but I should confirm. No test should change, and existing icon-pack discovery tests should still pass.